The instrumented-free test suite produces compiler and lint warnings from small style lapses, such as a cast that adds nothing and shared-preference modes written as a bare 0. These warnings bury real ones. The tests should read cleanly and build without these warnings, with behaviour unchanged.

In MaterialFreeTest the YouTube check reads the last loaded URL through shadowOf on yt.youtubePlayerView, first casting it to WebView. The property is probably already declared as a WebView on YoutubePlayerScreen, so the cast is redundant and Kotlin flags it. Without the cast, shadowOf should still resolve to the WebView shadow, so lastLoadedUrl keeps working and the expected embed URL for "Quadratic Equations" stays the same. I should check the property's declared type before dropping the cast. If it were a plain View, the call would no longer resolve.

The same cleanup covers the helpers that open the "appwrite" preferences with a literal 0. Those calls switch to Context.MODE_PRIVATE, which needs the Context import in AppHost and SignInTest. The value is the same, so the stored session cookie behaves as before. No new test is needed. The existing assertions on the loaded URL and on the cookie already pin down that nothing changed.